The Me tab on the home screen shows only its title, so a user has no way to reach the health page or the About page from inside the app. Those screens are only ever opened directly, and the tests do the same. The Me page needs a row for each, and the tests should reach them the way a user would. Two related bugs need fixing. Before any measurement, the health page shows "Normal ECG" when it should say there is no report. And when the "more" menu switches the home page, the home tab is not checked.

Today `MinesFragment` builds a bare centred `TextView` holding the tab title and leaves `initData` empty, so nothing on the Me page can be tapped. `HealthyActivity` and `AboutActivity` work, but no in-app navigation leads to them. Their tests start them with `Robolectric.setupActivity` or `buildActivity` and no intent, so a broken path from the home screen would never show up. I want the fragment to inflate a real layout with a `mine_healthy` row and a `mine_about` row. Both rows share one click listener that starts the matching activity.

For the tests, I prefer a single helper over each test building its own intent by hand. `openFromMePage(row, screen)` starts the test server and binds a set-up `BleService` so `HomeActivity` can come up. It taps `mine_form`, idles the main looper so the fragment is in place, taps the row, and takes the next started activity. It asserts that the component class is the expected screen and returns that intent, which the tests pass to `buildActivity`. That keeps the navigation check in one place, and the About tests can reuse it from `HealthyActivityTest`. I keep it public and static on that test class for the same reason.

The health page has a subtler problem. `HealthData.report` starts as "0", and `update` passes the ECG report through `orZero`, so "no report" and report code "0" look the same. The page then shows a real report text, "Normal ECG", for an empty cache. I want the report to default to "" and to stay "" when `getEcgReport()` is null. The numeric fields keep `orZero`. The page's reply handling probably also needs a look so that an empty report maps to `R.string.report_none`. In the health test I now wait on `tv_healthy_presentation` starting with "Heart rate" rather than on the heart text being "66". That ties the wait to the fetched measurement's own report text. Then I call `saveResult` with a reply carrying `result` "1" and only `c_heart` "0", and assert that the presentation equals `report_none`.

`MorePopupWindow` stores the mode and moves the view pager to page 5 or page 0, but the radio group keeps whatever tab was checked before. I'll also check `report_form` on `main_radio` so the tab bar matches the page shown. In `HomeActivityTest` I first tap `friend_form` so a different tab is checked. After choosing the first menu entry, the test asserts that the checked id is `report_form`, alongside the existing mode and page checks.

The other tests should keep pinning what they already do: titles, version, the WeChat entry visibility and the twelve-tap toggle in About. They should also pass the earlier assertions on opened screens and extras in the health test. Each now also proves that the screen is reachable from the Me page.